On the captcha screen, a typed answer containing an apostrophe, a double quote or a backslash produces a broken request body, so the site rejects an answer that may be correct. The answer should reach the site exactly as typed. The screen's network queue should also shut down when the screen is destroyed.

Right now getBody pastes answer straight between single quotes in "{'captcha':'$answer'}". An apostrophe in the answer ends the string early, and a backslash or quote starts an escape the server cannot read. One option is to build the whole body as a JSONObject. That would also change the outer quoting, and the page method is probably relying on the lenient single-quote form it already accepts. So I keep the outer shape and only replace the value with JSONObject.quote(answer). That gives a double-quoted string with the special characters escaped. An empty answer becomes "". Non-ASCII text is still encoded as UTF-8 bytes.

The activity holds a request queue in `request`. Nothing stops that queue when the activity goes away, so I stop it in onDestroy with a null-safe call. This matches what ViewHome and ViewTaluka get. A test should check that answers containing ', ", \ and Devanagari parse back to exactly the typed text. It should also check that destroying the activity stops the queue.